On the goods comment screen, tapping the back button or the add-pictures button can crash the app. This happens when no view holds focus, because the code tries to hide the soft keyboard first. The screen also carries over a stale picture count from an earlier visit. Both buttons should work whatever the focus is, and the count should start fresh each time the screen opens.

In `onClick`, the `ib_back` and `ib_add_pics` cases call `getCurrentFocus().getApplicationWindowToken()` before showing a dialog. `getCurrentFocus()` returns null when nothing is focused, for example when the user never touched the text field. That throws a NullPointerException, so neither dialog ever opens. I'll take the token from `getWindow().getDecorView().getWindowToken()` instead. The decor view exists while the activity is shown, so hiding the keyboard works whether or not anything has focus. Adding a null check would also work, but it would skip the hide call in some cases, which is why I prefer the decor view. The same pattern shows up in `MyCouponAct.hideKeyboard`, and I'm changing that too. Other callers in the project are probably worth a look.

`picCount` keeps its value between launches of this screen, probably because it is a static field. I reset it to 0 in `onCreate`. A test should tap both buttons with no focused view and see each dialog appear, then reopen the screen and confirm the picture count starts at zero.